In the settings screen's CN mode choice, picking the default option still leaves HK CN mode switched on. Only the other option should turn the mode on, so that choosing default actually turns it off and the next login's disclaimer follows the user's real choice.

In SettingsFragment the check-change listener for the CN mode radio group calls setHKCNModeSetting("Y") whenever a button becomes checked, no matter which button it is. So once a user has picked the classic option, tapping cnModeDefaultRadio can never bring the setting back to "N". The fix is to choose the value from checkedId: "N" for cnModeDefaultRadio and "Y" for anything else. I keep the isChecked guard so the unchecking callback doesn't write the value a second time. I also leave hkcnModeChanged and the theme selection untouched, where CN theme 101 maps to themeCode101 and any other value to themeCode100, and I update the comment to match the new behaviour.

In SettingsJobsTest the new test opens settings page 14 and taps the classic radio, then checks that getHKCNModeSetting() returns "Y". It then taps the default radio and checks that the setting returns to "N", which is the value the next login's disclaimer depends on.